Code that shows an order's status badge reaches the status text and background colours in mixed ways. One view holder calls free functions with the status as an argument, and others call getter-style extension functions. The order group details presenter should read these colours the same way as every other caller, so the status-colour helpers have one clear, idiomatic form to learn and maintain.

Right now the presenter imports getColorText and getColorBackground from the orders binding package. It calls them on the status only when its label is not null or blank, so both colours are null for a status with no label. BaseOrderGroupViewHolder calls the same helpers as extension functions. OrderViewHolder calls them as plain functions that take the status. These helpers just derive a value from the status and have no side effects, so I am turning them into extension properties, colorText and colorBackground, in the binding package. I am not keeping both forms, because that would keep the inconsistency alive.

In the presenter, only the imports and the two property accesses change. The takeIf guard on a non-blank label stays as it is, so a status with an empty label still gives null colours. Every caller has to move together, including the two view holders and any others that still need a look. Otherwise the old names will no longer resolve. The change is behaviour-neutral, so a test only needs to check that each OrderStatus maps to the same text and background colours as before.